The sync setup's "setup complete" marker lives in the app's general preferences, mixed in with unrelated settings. Anything that touches or resets those settings also decides whether the initial "login" sync runs again. Sync setup state should be kept on its own, apart from them.

Right now `CreateSyncAccount` reads `PREF_SETUP_COMPLETE` from `PreferenceManager.getDefaultSharedPreferences(context)`. After triggering the "login" refresh, it fetches that default store a second time to write the flag back. So the sync bookkeeping shares a store with whatever else the app keeps there. Code that edits or clears the default preferences probably resets the flag as a side effect, and that causes extra initial syncs. I'll move the flag into its own private preferences file, opened once with `MODE_PRIVATE`. The method will reuse that same `prefs` instance for the write instead of looking the store up again. This also removes the second lookup, though both lookups went to the same default store, so there was no mismatch to fix.

One edge case is existing installs. Their flag sits in the old store, so on the first run after upgrading `setupComplete` reads false. That triggers one extra "login" refresh, after which the flag is set in the new file. That looks harmless, but it's worth confirming. I also need to check whether any other code reads `PREF_SETUP_COMPLETE` from the default preferences, since it would have to follow the move. A test should pin down three things. The first call triggers the refresh and sets the flag in the dedicated store. A second call does not trigger it again. Clearing the default preferences leaves the flag untouched.